Several RecyclerView adapters name their backing lists after data they don't hold. FontAdapter stores font names in a field called contactslist, and other adapters use names like BeanList, contactslist or a local called hobby. This looks like copy-paste leftovers and misleads anyone reading or changing the adapters. Each list and local should be named for what it actually contains, with no change in behaviour.

FontAdapter takes an ArrayList<String> of font names and keeps it in a field called contactslist. The constructor parameter has the same name. onBindViewHolder reads the item from it and puts it in holder.fontText, and getItemCount returns its size. Nothing about contacts exists in this class. The name was probably carried over from another adapter, and it hides the link between the list and the fontsarr typeface files. I'll rename the field and constructor parameter to fontlist and update the two reads. The type, null initialiser and access level stay as they are. Because the constructor signature keeps the same types and order, callers that create FontAdapter don't need to change.

The same naming problem appears in HistoryImages, AreaAdapter, RegionAdapter, GalleryAdapter and OrderHistoryAdapter, which use BeanList, beanList, contactslist, hobby and contacts. I'll rename those at the same time so the adapters stay consistent, and each rename stays inside its own class. Renaming only the field, and not the shadowing constructor parameter, would leave `this.x = y` assignments that are easy to get wrong, so both go together. No test needs new assertions; the existing build and any adapter tests just have to confirm that binding and item counts are unchanged.